The driver-app screen tests each carry their own helper for choosing a row in a list dialog. One helper picks by text and another by position. The MyInfo test should choose province, city and birth date by the visible label, so it can check more of the registration form. Row choice by shown text should be shared between tests.

Today VehicleInfoTest has a static pick that walks the dialog's ListView. For each index it builds the row through the adapter, reads the tv_lv_item TextView, and clicks the row whose text matches. If none matches, it throws an AssertionError. MyInfoTest has a different pick that clicks by bare position. That makes its province and city choices opaque and fragile if the list order changes. It also gives no way to choose a year, month or day by its label. I'll move the text-matching version into Picked as item(ListView, String), next to the other shared test helpers such as photo, driver and served. Both tests will call it, and the two local picks go away along with the imports they needed.

The helper relies on every list dialog row using the tv_lv_item id. It holds for the vehicle dialogs. For the search dialog and the birthday list dialog in MyInfo it probably holds too, but that still needs a check. The first match wins. A missing label fails with "no item" plus the text, rather than clicking the wrong row. Once this is in place, MyInfoTest can pin down the chosen city "کاشان" in the submitted address and the birthday object built from 1370, اردیبهشت and 07. It can also check the extra email and second-phone fields.